At the table, the select keys are crossed. Pressing 0 deselects the card under the cursor, and pressing 8 toggles it. It should be the other way round: 0 toggles the card's selection and 8 deselects it. The game loop also still sets the bot pause and reads the human's selected cards through members that have moved onto the hand model. The per-seat array of cards shown in the middle of the table is named as if it held each player's hand, which is misleading. The game should build and play correctly, and each seat's last play should be clearly named as that.

In GameThread the key handler sends Canvas.KEY_NUM0 to handModel.deselect and KEY_NUM8 to handModel.toggleSelect. That is the reverse of the wanted bindings, so the fix is to swap the two calls. Nothing else around them needs to change. Both branches play selectSound and then break, so the sound and fall-through behaviour stay as they are.

The per-seat pause is set in two places, once while dealing and again before a new round's resetTable and findStarter. Both assign 500 straight to PlayerController.delay. The delay now belongs to the hand model, so both sites should call handModel.setDelay(500). If the old field is left in place it probably still exists but is no longer read, so the bots would ignore it. In the game-over branch the code reads the human's selection with getSelectedCards. The hand model now exposes this as getSelected, so that call has to follow the new name, or the class probably won't compile.

The game.playerHands array does not hold hands. It holds the combination each seat last put on the table: it is cleared to new Card[0] when the table is reset, set to new Card[0] as the default pass at the start of a turn, and set to selectedCards after a play. I'm renaming it to playedCombos throughout, and the canvas loop that draws those cards has to use the same name. Its comment about selectedCards, buttonBoundsX and buttonBoundsY needing to be at least as long now refers to playedCombos. This is a pure rename. The empty-array versus null values written into each slot stay exactly as they are. I'll also check that no other reader of the old name remains anywhere in the project.

The tests that drive the running MIDlet should cover a few things. Pressing 0 toggles the selection of the card under the cursor, and pressing 8 clears it. After a new deal every seat has 13 cards and its delay has been set through the hand model. After a reset or a pass, each seat's played-combo slot is an empty array rather than null. A test that renders the table can also confirm that the logo is centred, since the canvas anchor for the logo changes alongside this.